The route map leaves gaps today. When the map's style first loads, the audio zone and speaker layers are built from zones that have not been computed yet, so they start out empty. Changing the "show all places" setting does not reach the map's markers. The map screen and the small state-tracking collectors beside the view model cannot read the selected marker, the tour's audio state, the other-places toggle or the layer visibility under the names they use. I want zones and speakers to show from the first frame, the setting to refresh the markers, and the map screen to build and run against this view model.

Right now, in its style callback, `MapViewModel` adds the audio zone layer and the speaker layer straight away. Both the zone source and the speaker source come from `zonesState`, and that only fills in when `updateAudioZones()` runs later. So on the first style load the two layers are built from nothing and stay empty until some later selection change rebuilds them. The fix is to call `updateAudioZones()` inside the callback, before `addAudioZoneLayer()` and `addSpeakerLayer()`. I'll leave a comment there explaining the order, so nobody moves the call back below the layers.

The zone colours come from `AppColors.primaryColor` and `AppColors.tertiaryColor`. The theme tokens now expose them through `getPrimaryColor()` and `getTertiaryColor()`, which probably return a packed value. I'll wrap each one in `ComposeColor(... .toULong())`, so `createAudioZone` still receives a Compose colour. I'm also switching the two `guideRepository.getGuide()` calls, in `route` and in `buildPlaceList`, to `requireGuide()`. Both places go on to use `.routes.first` and `.categories` directly. If the guide isn't loaded, a loud failure there is probably better than a null slipping through.

The layer builders get their shared configuration applied: `FillLayerConfig` on the zone fill layer, and `SpeakerSymbolLayerConfig` on the speaker symbols. `SpeakerGeoJsonSourceConfig` goes on the speaker source, and it gets its own copy of `symbolFeatures` in an `ArrayList`. That way the config can't alter the list the feature collection was built from. `mapView` becomes `MapView?`, because creating the map view may not give a view. Callers then have to handle null. The new `showLayers(view, visible)` does nothing for a null view and otherwise hands off to the existing two-argument `setLayersVisible`.

For the "show all places" setting, I'll start a `TrackShowAllPlacesChanges(this@MapViewModel).run()` in `viewModelScope` next to the existing collector that rebuilds the list. That collector and its siblings in this package reach the view model through a set of names. The markers need the setting too, not only the list. `voiceConfigState` reads as `selectedPlaceLabel`, `getAudioFlowOf()` returns `audioEnabledState`, and `showOtherPlaces()` returns `showOtherPlacesState`. `selectionStateChanged` forwards to `updateSelectionState`. I'm adding these as thin members that only point at the existing state, instead of renaming the fields. Renaming would force changes through every current user of `selectedPlaceLabel` and the others. It would also give two names to one piece of state only by accident. The top-level helpers in `com.quavimex.cleverguide.ui.route.map` then call through these members. `showOtherPlaces`, `showLayers` and `selectionStateChanged` stay `internal`, since only this package needs them.

There's also an overload of `updateSelectionState` that takes the wider `AudioServiceState?` and narrows it with a safe cast to `AudioBackgroundServiceStateWithExtra`. A state of any other kind is treated as null, meaning nothing is selected. That is the behaviour I want when the service reports a plain state. I still need to check that the call with `backgroundServiceContext.currentState()` resolves to the overload I expect and isn't ambiguous.

Tests should pin down a few things. After the first style load, the zone and speaker sources hold features for the route's places, with the selected place in the tertiary colour. Flipping the show-all-places setting changes the markers as well as the list. `showLayers(null, …)` does nothing and doesn't throw. Passing a state that isn't an `AudioBackgroundServiceStateWithExtra` clears the selection.